The detail screen's data-binding click handlers pass bare integers to Android APIs. A literal 0 goes to getSharedPreferences, and a literal 1 goes to setRequestedOrientation. Comments are the only thing explaining what those numbers mean. This is fragile and hard to review. The calls should read in terms of the framework's own named values, with behaviour left exactly as it is, to match similar cleanup elsewhere in the app.

Right now the guide-dismiss branch opens the preferences with mode 0. It writes false under guideKey and calls apply(). The comment explains that 0 means MODE_PRIVATE, and also that apply() writes in the background while later reads see the new value at once. The other branch requests orientation 1, with a comment saying that is portrait. The numbers are correct, but the meaning lives only in the comments, so a later edit could easily drift from them. The plan is to use Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import both classes. I'll drop the comment lines that only decoded the numbers and keep the note about apply(), since it still explains something the code doesn't.

The same preferences are read in CalraNixDetailActivity when guideVisible is set up. That call should move to MODE_PRIVATE too, so the read and the write obviously open the file the same way. The search editor listener has the same habit and should switch to EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. The named values are compile-time constants equal to the old literals, so nothing changes at runtime. A test should still confirm two things. Dismissing the guide stores false under guideKey and hides it on the next launch. The other action locks the screen to portrait.